Bindings for the shared dialog layouts in the common UI library are not found at runtime. The app-level binder mapper here never consults the mapper that knows those layouts, so inflating them yields no binding. These dialogs should bind like any other layout.

Right now ViewBinderProvider.collectDependencies builds its list from the androidx base adapters mapper, AppDataBinderMapper, app.binding2.DataBinderMapper, TabViewFactory and the rest. LibcommonDataBinderMapper in app.ui.dialog2 is not among them. That mapper owns layouts such as the award dialog, the toolbar view and the user wallet view, so lookups for those layout ids come back empty. The library mapper is also being moved onto the standard DataBinderMapper API, with getDataBinder, getLayoutId and collectDependencies. Its own dependencies shrink to just the base adapters mapper, which means it can now sit in the app's list as an ordinary entry.

I'll import it and register it right after the base adapters mapper and before AppDataBinderMapper. That is close to the order used in MagicViewFactory and WallpaperDataBinderMapper, which get the same entry after app.databinding.DataBinderMapperImpl and before AppDataBinderMapper. The initial capacity of 16 needs no change.

A test should inflate one of the library dialog layouts through this provider and check that it returns a non-null binding of the expected type. It should also check that existing app layouts still resolve.